In the HomeScreen download handler, the file name guessed by URLUtil is held in a mutable variable that is never reassigned, and its plain name blurs it with the final chosen name. It should be immutable and clearly named as the URLUtil guess, so the selection logic reads unambiguously.

Right now the download callback stores the result of URLUtil.guessFileName in a `var fileName`. It logs it, then passes it as the second argument to chooseBetterFileName along with urlFileName, url and contentDisposition. The result goes into finalFileName. As far as this stretch goes, fileName is never reassigned, so the `var` is misleading and will probably draw a lint warning. The generic name also sits awkwardly beside urlFileName and finalFileName, because it is not obvious which candidate it is.

I'll make it a `val` named guessedFileName and update both the log line and the chooseBetterFileName call. Behaviour stays the same: the same value reaches the same argument position, and the log text changes only in the interpolated name. I still need to check the rest of the lambda for any later reference to fileName that would stop compiling after the rename. No test changes are needed beyond confirming the build passes.